Nothing in the editor's tests covers moving the caret with the left and right arrow keys across a superscript. A regression there could go unnoticed: the caret might skip the superscript or land in the wrong place, and later typing would then go into the wrong box. I want a test that types an expression with a superscript, walks the caret back and forth over it with the arrow keys, types inside the superscript, and checks the saved MathML, so that the navigation stays correct.

The existing tests in EditorFrameTest drive an EditorFrame and check what it produces, and they already have a `set` helper for private fields and a temporary folder `dir`. What they lack is a way to feed keystrokes, arrow keys included, into the equation component. The component still handles the old AWT `Event` model, so I post events to `frame.eq` with `postEvent`. Arrows go as `Event.KEY_ACTION` with `Event.LEFT` or `Event.RIGHT`, and ordinary characters go as `Event.KEY_PRESS` with the character as the key. I run the whole sequence inside `EventQueue.invokeAndWait` so it arrives on the event thread, as real typing would. A small static `keys` helper reads ← and → in a string as the arrow keys, which keeps the script readable.

The script types z^2, leaves the exponent with →, and types +1. It then presses ← eight times, → eight times, ← eight times, and → four times before typing 3. Eight presses are probably enough to reach either end even if extra presses at a boundary do nothing, so the test also covers clamping at the ends. The last four → presses should leave the caret just after the 2 inside the superscript.

To check the result I don't inspect internal boxes. I save with `eqSaveAsMathML`, setting `cur_directory`, `cur_filename`, `was_loaded` and `save_as_type` to 2 so it writes z.xml into the temp folder without prompting. I strip whitespace and check that the saved text contains an msup whose base is z and whose exponent is the single `mn` 23, followed by `mo` + and `mn` 1. That pins down both where the caret lands and that the 3 joins the 2. A 120-second timeout guards against a hang on the event thread.